The vibration charts screen has three problems. When no device details are available, it still starts polling the device for parameter groups, with nothing to poll. With several axes selected, the RMS/kurtosis chart effectively shows only the last axis that has data, because each axis replaces the bounds, label count, colours and values of the one before. Data handling also reads the selected-axis list while the user may be changing it. The chart should reflect every selected axis reliably.

In onStart, when mOriginalParaGroupList is empty, the presenter calls startQueryParamGroupTimerTask unconditionally. If mDeviceDetailInfo is null there is no device to query, so the timer runs for nothing. I'll only start it when mDeviceDetailInfo is non-null and leave the branch that calls startQueryVibrParaStatusTask(true) as it is. That null case probably needs a look elsewhere too, since nothing will poll until the device details are set.

In updateRMSOrKurtosisChartDataSet, each selected axis with points overwrites the min, max, label count, colours and values gathered so far, so only the last axis survives. I'll make it accumulate instead: each axis adds its line and colour, the min and max widen to cover it, and the label count rises to the largest seen. I'll update the comment to match. Edge cases are an axis with no points, which must leave the totals alone, and no axis having data at all. In the packet handler, the synchronized block copies only the reference of mCurrentSelectedAxisTypes, so the list can still change after the lock is released. I'll take a new ArrayList copy inside the lock. Tests should check that two axes produce two lines with combined bounds, and that onStart with null device info and no groups starts no polling.